The tougao draft button on the feed page still reads its column id from the title source and its clip id and tag-info filters from the clip environment. The sibling listeners now read those values from the host's single feed params object. The draft button should read them from there too, so that the whole page stays consistent.

Today the click handler pulls the column id from host.titleSource.getColumnId(). It pulls the tag-info filters and the clip id from host.clipEnvironment, and it reads the clip id twice: once for DraftIntents.startTougaoAutoSave and once for CallAction.recordPost. The order-edit listener and the upload-status receiver are moving to host.feedParams, which supplies getClipId, getTag and getTagInfoFilters. The same values should come from one source everywhere. So I take the column id from feedParams.getTag(), and the filters and clip id from feedParams as well. I could leave titleSource in place for the column, but then two objects could disagree about which column is showing.

Everything else in the handler stays as it is. A null tag still becomes "". The draft is still stamped with the current time and the "20001" type. The post is still recorded even when JsonSerializeException is swallowed. I still need to confirm that feedParams.getTag() returns the same value titleSource.getColumnId() did, and that feedParams is set before any click can happen. A test should check that the draft's column, tag filters and clip id, and the recorded clip id, all come from feedParams, including the null-tag case.